The test classes' Javadoc comments open with short tags such as "A2", "L13", "L14", "PH02", "B13" or "M10". They come from some outside list of scenarios that a reader of the test sources cannot see, so the tags mean nothing to them and only clutter the descriptions. Each comment should describe its test in plain words and carry no such tag. In LegacyLoginTest this covers the class comment and the comments on its three tests.

In LegacyLoginTest the class Javadoc opens with "A2 legacy screens". The three test comments open with "L13:" or "L14:". legacyLoginWithSmsCode and thirdCodeNeedsImageCaptcha share L13, and legacyRegisterOpensServiceArea has L14. Nothing in the test sources explains these codes. They probably point to a scenario catalogue that is kept elsewhere. Without that catalogue, the codes look like noise in front of descriptions that already say what each test does.

The fix is only to strip the prefixes and capitalise the sentence that follows. For example, "A2 legacy screens" becomes "Legacy screens", and "L13: the older login screen…" becomes "The older login screen…". The descriptive text stays word for word. I could instead swap each code for a readable phrase, but the descriptions already carry that information, so dropping the code is enough.

The same cleanup applies to the other test classes that use these tags: LoginFlowTest, LoginTest, RegisterTest, ContactPhoneTest, AlipayAccountTest and NetworkTest. One comment needs more than a plain strip. Where a tag sits inside the wording, as in "L02, wrong password:" or "L01, first login of a new phone:", the tag and its comma are stripped and the rest stays word for word. In NetworkTest the comment "L01's first step" needs its reference spelled out, so it becomes "The SMS-code login's first step". This is a comments-only change, so behaviour does not change and no new test is needed. The check is that the suite still compiles and passes, and that a search for the old tags finds nothing left.